The design production screen should show, for each design title, how many pieces have been ordered across all orders. Today observeDesignProduction is backed by a wide per-work-item production query. It only covers orders in CUTTING or IN_PROGRESS and returns one row per work item and fabric, with area, bill, fabric, variant, meters and cost columns. That is not a per-design total, and it does not fit DesignProduction's shape. The stream needs to return one row per design title with its summed piece count, so the totals are correct and readable.

Right now observeDesignProduction is a transactional read that joins order_work_items, orders, order_items, order_fabrics and variants. It looks up fabric_costs through subqueries and keeps only orders whose status is CUTTING or IN_PROGRESS. Every row carries area, order and customer fields, fabric SKU, step code, colour, size, meters, metersPerPiece and cost. DesignProduction, which the method is declared to return, is a per-design summary, a title and a total. So those columns don't describe it, and probably can't even be mapped onto it. The method also has two doc comments, one of them sitting between the @Query annotation and the function, which is confusing to read.

I'm replacing the body with a single aggregate over orders. It groups by designTitle and returns designTitle aliased as title and SUM(qty) as total, so the aliases line up with DesignProduction's property names. Trimming the old join doesn't help. Its grain is one row per work item and fabric, and summing it would count pieces several times. Other DAOs are also moving fabrics and photos from orderItemId to orderId, so the order-item join path is probably going away anyway. One aggregate query over one table doesn't need @Transaction, so its import goes too. The doc comment shrinks to a single line saying what the rows mean.

Some behaviour shifts, and I should name it. There is no status filter any more, so every order counts, including finished or cancelled ones. Orders with a null designTitle probably fall into one group with a null title. The result has no ORDER BY, so callers shouldn't rely on order. I still need to check that orders actually has designTitle and qty columns and that DesignProduction's fields are named title and total. A test should cover a few things. Two orders with the same title should produce one row with their qty summed. Different titles should come out as separate rows. The Flow should re-emit when a new order is inserted.